Location permission request codes are hard-coded as the bare numbers 104 and 105. They are typed separately in the place that sends each request and in every pairing and home screen that handles the result. Nothing ties these copies together, so a typo or a renumbering in one place would quietly stop a screen from reacting to a grant. Each code should be defined once and used by name everywhere.

PermissionUtil sends the fine-location request with 104 and the background-location request with 105. Its own comments say the receiving activity's handler "must match this number". IxsaToPendantPairingActivity, TrelawearPairingActivity, TvsnPairingActivity and ElderHomeActivity each compare requestCode against the same literals. In the pairing screens, a 104 grant goes on to checkBackgroundPermissions() and a 105 grant shows the next step; ElderHomeActivity acts only on 104. I will refer to named constants on RequestPermissionsActivity, PERMISSION_REQUEST_CODE_FINE_LOCATION and PERMISSION_REQUEST_CODE_BACKGROUND_LOCATION. These are probably already defined there, since that setup screen issues the same requests. I won't introduce a fresh holder object, because that would just create a second source of truth for the same numbers.

Each file needs the import, and both the sending and handling sides must switch together, or they could drift apart. The constant values need a look to confirm they are still 104 and 105. ElderHomeActivity's comment says its notification request uses 106, so the location constants must not collide with that. Behaviour should not change: grant, denial and empty results go through the same branches as before. A test should check that the code PermissionUtil sends and the code each handler checks are the same constant, and that a fine-location grant still leads to the background check.